The test that shares a picture through the system chooser fails when it runs after other tests in the same JVM. FileProvider keeps its root folders cached from an earlier test whose data folder no longer exists. This test should pass regardless of test order.

The test creates share.png in the application's cache directory under Robolectric and expects the share helper to hand it over as a content URI through the app's file provider. FileProvider keeps a static per-authority cache, sCache, of the path strategy it builds from the provider's path configuration. Robolectric gives each test a fresh application with new temporary directories. The static cache, however, survives within the process. A strategy cached by an earlier test therefore points at a data folder that has since been deleted. The new picture then probably falls outside every known root, and resolving its URI fails.

The fix I'm choosing is to reset sCache to a new empty HashMap through ReflectionHelpers.setStaticField at the start of the test, before anything touches the provider. That forces the strategy to be rebuilt against this test's directories. I am not changing production code, since the caching is correct in a real app with a stable data folder. A short comment explains why the reset is there. The test's assertions stay as they are: the result must be a content URI and not a file URI.